On the smart card key detail screen, when temporary authorization is on, every tap that opens the temporary-auth flow adds another observer on the view model's response. Later tap or response updates then run the handler several times, so the follow-up screen or dialog opens more than once. Each tap should handle the response exactly once.

In MySmartCardKeyDetailActivity, the else branch taken when isTempAuthSwitch is true calls viewModel.response.observe(this) { ... }. That lambda builds an ExtraCustomFieldModel from viewModel.customFields and logs isAuthByCount, maxCount (default 0) and maxDuration (default 168). Because it runs on each click, lifecycle-bound observers pile up and never go away while the activity lives. Every new emission fires all of them, and each new observer also gets a replay of the current value. The handler is meant for a single response, so the registration should remove itself after its first delivery.

I could keep one observer in onCreate and gate it with a flag, but that scatters state for something local to this click. A small observeOnce extension next to QRCodeUtil in the qrcode util package is simpler and can be reused. It wraps an Observer that calls removeObserver(this) before forwarding the value. One thing to check: if LiveData already holds a value, it fires straight away with that possibly stale value, the same as observe does now. A test should tap twice, emit once and check the handler runs once per registration.